The scene-association chooser marks a device as chosen when it is tied to the scene or when its device state is 1, so a switched-on device looks picked. The choice needs its own state on the scene item, so that only what the user picks shows as checked. SLLTC entries also need to record whether they are a conjoined open/close or have child devices, and which action a conjoined entry takes.

SceneAssEleItem extends Electric and carries sceneCode, nodeId and a childList of Credentials. It has no field of its own for whether it is chosen. The adapter therefore reads getState() to decide the checkmark, which mixes the device's on/off state with the user's choice. I'm adding a `selected` int (0 not chosen, 1 chosen) with a getter and setter, and the adapter will check getSelected() next to isAssScene(). Reusing state or isAssScene is not an option: the first is device status, and the second means already tied to the scene. Whatever code toggles the checkmark on tap probably has to write setSelected now, so I still need to look at that code.

For SLLTC entries I'm adding `controlMode` (1 conjoined open/close, 2 has child devices) and `conjoinedAction` (1 open, 2 close). For now these only get setters. Other code in the project is also moving to the Electric-style getters (getElectricType, getElectricName, getElectricImg), so the adapter switches to those. A test should confirm that a device with state 1 but selected 0 shows as unselected.